The activity's root layout is given generic layout parameters after it is attached to the window's content container. Those parameters probably do not match what that container expects, so the first layout pass can crash. The root should still fill the whole content area without failing.

Right now `mainLayout` is attached with `setContentView`, and then `setLayoutParams` gives it a bare `ViewGroup.LayoutParams` with MATCH_PARENT in both directions. Layout params must suit the parent, not the view that holds them. The parent here is the window's content container, which is probably a FrameLayout. When FrameLayout measures its children it expects margin-aware params. Calling `setLayoutParams` directly skips the `checkLayoutParams` conversion that `addView` would apply, so the plain object probably causes a ClassCastException during measure. The same pattern appears in many sibling activities, and all of them need the same fix.

I'll build `FrameLayout.LayoutParams` with the same MATCH_PARENT sizes, so the on-screen result does not change. `LinearLayout.LayoutParams` is tempting because the root is a LinearLayout, but that type matches the wrong parent. Removing the call would also work, since `setContentView` already installs params, but that is a bigger change than needed. I still need to check that `FrameLayout` is imported. A test should start the activity, confirm the layout pass finishes, and confirm the root fills the content area.